Two test classes each keep a private copy of the same helpers. One reads the card titles of a list, and the other taps an icon and accepts the confirmation dialog. The copies can drift apart. Both helpers should be shared so any test can read list titles and confirm a prompt the same way.

MainScreenJobsTest has a private Activity.titles(list) that maps cards(list) to the text of R.id.tv_title_recyclerAllNotes. It also spells out click followed by pressAlert(DialogInterface.BUTTON_POSITIVE) inline each time it hides a note. NotesJobsTest has a private NewNoteActivity.confirm doing that same pair, plus its own titles mapping over main.cards. The shared test utility file already holds cards, text, tap and click, so both helpers belong there as extensions. Making confirm an extension on Activity rather than NewNoteActivity lets HideEditNoteActivity use it as well.

Once both helpers are shared, the private copies go. MainScreenJobsTest drops its Activity and DialogInterface imports and calls confirm for both hide flows. NotesJobsTest keeps a thin titles that only supplies the default list and delegates to main.titles. The shared file needs the DialogInterface import. Behaviour must not change, so the existing hide and unhide tests should still pass with exactly the same title assertions.